When a screen shows a loading indicator while a request runs, nothing closes it when the answer or the error comes back. Screens such as audio-to-text stay covered by the loading dialog even after the recognised text arrives. Any screen that uses the shared presenter base should have its loading indicator closed on every answer, whether it succeeds or fails.

Right now BaseCommonPresenter.newMyConsumer subscribes on the io scheduler, observes on the main thread, and passes results straight to the SimpleMyCallBack. HttpException errors become an APIException carrying the HTTP code, and every other error becomes one with code -1. The presenter never tells the view that loading has ended, so each screen would have to close its own dialog in every success and error callback. That is easy to forget, and it is probably why the audio-to-text dialog stays up. I will handle it once, in the base. V is a plain generic and not every view has a loader, so I will check whether the view is an instance of BaseView and call hideLoading() only then. I will do this on the main thread, before the callback runs, in both branches.

The error mapping stays exactly as it is. AudioToTextView extends BaseView, so it is covered. A test should open the screen, wait for the recognised text, and check that no dialog is still showing. It should also check that a failed request closes the dialog.